When someone opens the time trial setup with the microphone counter selected before it has ever been calibrated, the setup screen sends them to calibration. It should not close itself at that moment. After calibrating, the user should land back on the setup screen and carry on choosing their trial, instead of being dropped out of the flow.

In the existing tests, TimeTrialSetupActivity starts the trial with a "bundle" extra holding "mode" and "duration", such as "timeBased" with 1500L. The uncalibrated microphone path is not yet covered. There, RenbeFenViewModel's result reads 0f and setup starts CountCalibrateActivity. My guess is that setup currently calls finish() right after handing off, as it probably does when it launches the trial itself. That leaves nothing to return to once calibration ends. I still need to check the exact spot in TimeTrialSetupActivity, and the fix should be narrow: launch calibration but skip finishing on that branch. I won't change how calibration reports back, because that may affect other callers.

For the test, I'll reuse the microphoneCounter() helper and set the view model's result to 0f through Koin before building the activity, so onCreate sees an uncalibrated counter. It should check two things. The next started activity's component is CountCalibrateActivity, so we know we are on the calibration branch and not the trial. And setup.isFinishing() is false, which needs assertFalse added to the imports. The calibrated path should keep its current behaviour, which the existing timed-mode test already guards.